Opening a chat through the message handler does not work: the handler calls a title-refresh method and builds a chat-content fragment under names that do not match the chat activity and its chat fragment. The group or one-to-one title and the chat content should come up through the activity's real title refresh and the real chat fragment. Until then the screen cannot be built or opened.

When the handler gets the "go" message, it calls activity.refreshMembers in two places. For a group session with messages it passes sessionMessages, and for a one-to-one session it passes null after adding the phone record. Both calls pass false. Then it creates a ChatContentFragment with activity.contentView as its second argument. The activity's method that builds the title from a member list, or from contactName and contactAddress when the list is null, is refreshTitle(List<Record>, boolean). It is private today, so the handler cannot call it. I will make it package-visible, add a refreshTitle(chatId, sessionId, chatType) overload for member changes, and point both handler calls at it with the same arguments as before.

The chat fragment the rest of the code uses is ChatFragment (the voice recorder reads ChatFragment.voicePath). Its constructor probably takes activity.pendingMessages in second place rather than a view, so I need to check that signature before switching. The remaining arguments stay in the same order, and the fragment still goes into key 0 before showFragment. A test should open a group session and a one-to-one session and check that each shows the right title and the chat fragment.